The shared table model in the common GUI code has a new API: the column type, the row base class and the row accessors now go by different names. The photo image table row still extends and calls the old names, so it stops building along with everything else that uses the shared table. I want the image row brought onto the shared API so the photo table view works again, with nothing visible changing. Column headers, which columns appear for each flag combination, their order, and the checkbox defaulting to ticked must all stay exactly as they are now.

Right now ImageRow extends TableRow. Its static createColumns builds an array of SortableCellRenderer, each made from a localized header string and a value class. The array always has at least four entries (name, size, dimensions, date). A checkbox column goes in front when FLAG_CHECKBOX is set, and an encoding column goes after the name when FLAG_ENCODING is set. The constructor mirrors that order with addValue. It starts with BoolValue.TRUE_VALUE when the checkbox flag is on, then the index value, the optional encoding value, and then size, dimension and date. The class comment already warns that the index helpers depend on this exact ordering.

The shared table package is being reshaped. SortableCellRenderer becomes ColumnDescriptor, which fits better because the object only carries a header and a value type and does no rendering. TableRow becomes RowData, and its per-cell methods shrink to add, get and set. The image row has to follow along: it now extends RowData, returns and builds ColumnDescriptor arrays, and fills itself with add.

I'm doing a straight rename. I'm not keeping deprecated aliases or a thin adapter subclass that still exposes addValue. Those shims would leave two vocabularies for the same thing in the codebase, and every caller of the table model is being moved anyway. Nothing about the logic changes. The array size expression, the flag tests, the order of the idx++ assignments and the order of the add calls all stay the same, so nameIndex, checkIndex and the other helpers still line up with the cells.

The callers need the same treatment. ImageTableModel moves to MultiTypeTableModel, takes ColumnDescriptor from createColumns, calls setColumn on the comparator, and reads cells through get. PhotoTableView switches to getUserObject, get/set for keeping the user's check state across a refresh, installRenderers, setUserData, and removeAt/removeRowAt. The file transfer row also moves to RowData and ColumnDescriptor. Its cached column array follows the same pattern, so I'll convert it in the same pass. Other users of the shared table probably exist too, and I still need to look for them before the old names can go away.

A test should cover all four combinations of FLAG_CHECKBOX and FLAG_ENCODING. For each one, it should check that createColumns returns 4, 5 or 6 descriptors with the expected value classes in the expected order. It should also check that a freshly built ImageRow holds the same number of cells, with each value at the position the index helpers report. With the checkbox flag on, the cell at checkIndex should be TRUE_VALUE. Copying that cell into a new row with set should preserve it, since the table view relies on that so a reload does not clear the user's tick.